On the ring-down screen with the 12-hour clock, the AM/PM label is set only the first time the time is displayed. If a later update shows a time on the other side of noon or midnight, the label stays stale and reads wrong. The label should match every time the screen shows, not just the first one.

Right now updateTimeDisplay in RingDownActivity creates timeFormat lazily. It reads "key_is_24_hour_fotmat" once, and in the 12-hour branch it makes ampmText visible and sets it to AM or PM from HOUR_OF_DAY. All of that sits inside the timeFormat == null block, so on later calls only timeText is refreshed. The existing comment even says the label is set only on the first call. Once the displayed time crosses 12:00 or 00:00, ampmText still shows the label from the first call.

I'll keep the format and the visibility choice cached per instance. I'll move only the AM/PM decision out of the null check so it runs on every call. The HOUR_OF_DAY >= 12 test stays as it is, so 12:30 reads PM and 00:30 reads AM. In 24-hour mode the text will now be set too, but that seems harmless because the view is presumably hidden there; I should confirm that branch hides ampmText. The same stale-label pattern exists in CalendarEventPopActivity and AlarmPopActivity and gets the same fix. A test should call the update twice, once with a morning time and once with an afternoon time, and check that the label changes.